Upgrading the notes database from version 2 to 3 fails on a real version-2 install. The upgrade drops the items table and expects an old_items table that only exists in the test fixture. Existing users lose their notes or crash on upgrade. Their items should carry over into the new schema.

Right now onUpgrade in NoteDatabaseHelper handles only the 2 to 3 step. It drops items, recreates it from createStatements[0], and then copies rows in from old_items. The comment says that table "must already exist", but a version-2 database has no such table. Its data lives in items itself, with columns content, create_time, modified_time, mood, images and music. The test in LockTest only passed because it built an empty items table and a separately filled old_items table. That setup matches no shipped schema. I will rename items to old_items instead of dropping it. The copy that reads in id ASC order can then stay as it is. This keeps the data with no extra temporary table.

The test has to change with it. It should create a single version-2 items table with the full column set and insert the two rows in descending loop order, 2 then 1, directly into items. Then it sets version 2 and reopens the database. That pins down the upgrade from the real layout. The existing assertions, which probably check that relative order is kept, should hold. New ids come from autoincrement and may differ, so the test should not depend on them.